The dashboard screen casts every view it takes from its binding object before using it: the drawer layout, the navigation view and the nav button. Those casts make the drawer setup and back-button code noisy. They also hide which view types the screen really expects, and a wrong type would only fail at runtime. Other screens are getting the same treatment, so the dashboard should match them. Wanted: the dashboard reads its binding's views directly, with their real types, and the drawer, navigation menu, nav button and back behaviour all work exactly as before.

Right now, every time `Dashboard_Activity` touches a view from `DashboardBinding`, it casts the field first, except where `onBackPressed` reads `navigationView` into a `View` local. It casts `drawerLayout` to `DrawerLayout` for the toggle and again for the drawer listener. It casts `navigationView` to `NavigationView` to set the item-selected listener, check menu item 0 and inflate the header. It casts `navButton` to `Button` for the click listener. `onBackPressed` does the same when it asks whether the drawer is open and when it closes the drawers. The casts add nothing except noise and a possible `ClassCastException` at runtime.

The cause is the binding's field types. If `DashboardBinding` exposes the concrete view types, then every one of these casts is redundant. The other screens that use bindings, such as the assignment, forget-password and subject-detail screens, are being cleaned up the same way. I want the dashboard to follow the same pattern so the codebase stays consistent. Before I drop the casts I need to confirm in `DashboardBinding` that `drawerLayout` is declared as a `DrawerLayout`, `navigationView` as a `NavigationView` and `navButton` as a `Button`. If any of them is still a plain `View`, the cast-free calls won't compile, and that field's declaration has to be fixed first.

I could leave the casts in place, since they are harmless once the fields are typed. But that keeps a style the rest of the project is moving away from. It also means a future change to the binding could drift without the compiler saying anything. Relying on the declared types turns a wrong type into a compile error instead of a crash. I'm deliberately not touching the surrounding structure: the repeated `binding == null` checks with `throwUninitializedPropertyAccessException`, the `Intrinsics.checkNotNull` on the drawer, and the order of the calls all stay the same. This is a typing cleanup, not a rework of the lifecycle code.

One spot needs a closer look. In `onBackPressed`, the navigation view is read into a local declared as `View`. Assigning a `NavigationView` to a `View` is a plain widening, so the local and its null check can stay exactly as they are. `isDrawerOpen` then receives that `View`, which the drawer API accepts. The drawer check and the fragment back-stack branch keep the same conditions, so pressing back still closes an open drawer first and otherwise falls through to the back-stack handling.

Beyond the binding field declarations, nothing else in this class should need to change. The toggle still gets the drawer and toolbar, the drawer still registers the toggle as a listener, and the nav button still gets a `DashboardClickListener` with the same arguments. The header inflation still uses the same resource id. I'll scan the rest of the class for any remaining casts on binding fields so the file ends up uniform.

Since the change doesn't alter behaviour, the main check is that the project compiles against the binding's declared types. After that, a UI-level test should pin down that behaviour holds. Opening the dashboard should leave the first navigation item checked. Tapping the nav button should fire its listener. Opening the drawer and pressing back should close the drawer without popping a fragment. With the drawer closed, pressing back should follow the back-stack path. Re-entering the screen should reset the first menu item to checked, as the later block in the class does.